The start chain tests only cover launching with the default network state. Nothing checks what happens when the phone has no Wi-Fi. Starting without Wi-Fi should still end on the home screen, and a regression there would go unnoticed. Add coverage for this case.

StartChainTest drives the app through StartApp.run and asserts on the activity it lands on. The existing test checks the disclaimer preference, the location in DataManager's universal vars, and that a DConfig is loaded. No test varies connectivity, so any branch in the start chain that depends on Wi-Fi being present is unexercised. A phone on mobile data only is a realistic setup, and it should reach HomeActivity like any other start.

I'll add a test that gets the ConnectivityManager from RuntimeEnvironment's application and, through its Robolectric shadow, sets the TYPE_WIFI network info to null. Shadowing the system service is closer to the real code path than stubbing an app-level helper. The test then asserts that StartApp.run with the same 60000 timeout returns a HomeActivity. I'm not changing other network types, so mobile stays at the shadow's default. This needs Context and ConnectivityManager imports.